The quiz screen for enhanced EPUB books is out of step with the reader it runs inside. It imports the web view from the wrong package and reads the book's manifest through a reader accessor that the reader no longer offers. Closing a direct quiz also calls a state-restoring method that no longer fits the reader. The quiz should load its first manifest page and hand control back to the reader's view correctly.

QuizFragment runs inside EPUPReader. When it is not in direct-quiz mode it builds htmlPath from the first manifest item, and it gets that item through reader.getOpfPackage().getManifestItems(). The reader now hosts enhanced books differently: it opens them on a media browser with the sections in a drawer, and the chapter, media and quiz views open over that browser. This probably leaves that accessor gone. The book's package is reachable from readerData, so I go to readerData.getEpubPackage().getOpf().getManifest().getItems() instead. I keep the ArrayList cast and navList.get(0).getHref() as they are. An empty manifest would still throw, as it does today.

For a direct quiz, the cleanup calls reader.restoreReaderState(). ImageViewerFragment now calls reader.showReaderView() when it pauses, so I use that same call here. That way both overlays give the screen back the same way. The CustomWebView import also has to point to the reader's commons.view.web package, which JavaScriptInterface already comes from.

I still need to check that showReaderView exists on EPUPReader, and that getEpubPackage().getOpf().getManifest().getItems() really returns an ArrayList. A test should cover two things. A non-direct quiz should load the first manifest href under the book path. Ending a direct quiz should clear the directQuiz flag and bring the reader view back.